The feature details presenter still depends on the project's own consumer type and on an older quantity conversion call. The presenter's declination handling unwraps an angle to a raw quantity before converting it to parcelable form. The project is moving to the RxJava Consumer and to a quantity converter that takes rf quantities such as Angle directly. The presenter should be moved onto both, keep the same behaviour, and keep compiling next to the other callers being migrated. Storing a declination should still give its parcelable form. Clearing it with an empty Optional should still store null, and every change should still be emitted.

Today the presenter exposes its setters through a set of `Consumer2` lambdas from the project's reactive package: location, place, bearing reference, distance system, highlight toggle, coordinate format and favorite toggle. Each one passes its value straight to a private setter. `setSelectedPlace` takes an `Optional<Angle>` (rf.Angle). It unwraps the Optional with `orElse(null)`, calls `it.quantity()`, and passes that to `ParcelableQuantityConverter.toParcelable`. It then copies the model and pushes it to `modelRelay`.

The converter is being reshaped into overloads that take rf quantities directly. For Angle it builds a `ParcelablePlaneAngle` from `angle.radians`. That means the `quantity()` unwrap no longer fits, and the Angle itself should go in. Other callers are doing the same: the waypoint view model, the backend listener, the map info factory and the message mappers all drop their unwraps or their type-specific method names in favour of `toParcelable(it)`. I could keep a separate helper that accepts the unwrapped quantity. Passing the Angle keeps one conversion path and lets overload resolution pick the right target type.

I'm also swapping `Consumer2` for `io.reactivex.functions.Consumer`. The lambdas keep the same shape, with explicit parameter types, so a SAM conversion works. Outside code that subscribes with these consumers should then accept them as RxJava consumers. Any call sites still typed against `Consumer2` need a look. The setters themselves stay as they are. The null handling stays the same too: an empty Optional gives null through the safe call, so declination is cleared, not left stale.

A test should build a presenter with a minimal model and subscribe to `modelRelay` with `test()`. It then feeds `placeConsumer` a present Angle of 0.05 and checks that declination equals `ParcelablePlaneAngle(0.05)`. Next it feeds an empty Optional and checks that declination is null. Last, it asserts three emissions. Three assumes the relay replays the initial model on subscribe, plus one emission for each of the two changes. The test pins down the radians round trip, the clearing case, and that every change reaches the relay.